Switching accounts from the feed drawer hands the login service only the target user id plus the current session. It does not say which tenant the account belongs to. The drawer should switch to the chosen tenant and user, with the new session coming back through the listener. The sidebar guide check also needs to use the guide module's read-state query.

Right now the switch calls loginService.switchAccount with tenantPreview.getUserId() and loginInfo.getSession(). The tenant is never passed, even though the drawer now lists one entry per account (tenant), and tenantPreview carries the tenant id. I want to call switchUser with getTenantId() and getUserId() and keep the same switchSignListener. The listener then receives whatever session results. The session prefix log just before the call is only logging, and I leave it alone. I'll also update the comment above the call so it no longer claims the full session is passed on.

isSidebarGuideNeeded should ask iGuideModule.isGuideRead("mobile_setting_sidebar") instead of checkGuide, and still negate the result. The key must stay the same one setSidebarGuideShown writes, so that once the guide is recorded the method returns false. The login and guide module interfaces probably change alongside and still need a look. A test should pin both points: the tenant and user ids reach switchUser, and the guide becomes not needed after it is marked shown.